The two dialogs in Fragment3, the clear-cache confirmation and the feedback dialog, give themselves a transparent window background by passing a bare 0 to ColorDrawable. That works, but a reader can't tell at a glance that 0 means "fully transparent". The intent should read clearly in the code, and the dialogs should look exactly as they do now.

Both dialogs in Fragment3 are built with AlertDialog.Builder and a custom view binding: binding1 for the cache confirmation and ShowDialogBinding in showDialog. Each then calls window!!.setBackgroundDrawable(ColorDrawable(0)) so that only the custom layout's own shape shows. The 0 is an ARGB int with alpha zero, so it already works, but the value is a magic number. A comment in the first dialog explains it. The second dialog has no comment, so that call is harder to read. Color.TRANSPARENT is the named constant for the same int. Using it in both places keeps the behaviour byte-for-byte the same and makes the meaning obvious.

I could pull a shared helper out for the transparent-background setup. For two one-line calls that feels like more than the problem needs, so I'll just swap the literal. The only other change is importing android.graphics.Color next to the existing ColorDrawable import. Since the value doesn't change, there's nothing new for a test to pin down. A quick visual check is enough: both dialogs should still show no default frame behind their custom layout.